When the backend moves the driver's accepted order onto the way, the app does not open the trip page on its own. The on-the-way controller test hides this by building the trip page by hand: it sets the router state and creates the controller itself. The trip page should open from the order's state as reported by the backend, and the test should exercise that real path.

Today DriverOnTheWayControllerTest gets a started order from TripFromBackend and then does the app's job itself. It builds a DispatchHolder with a NavigationLauncher, builds an AppStateRouter, and sets the state to ViewState.ON_THE_WAY.ordinal() + 1 with the order. It then asks ObjectFactory 25 for the controller. The test builds the page even though, in the app, nothing opens that page when the order's status event arrives. I want the session's order-event handler in AppComponent to do this. It should map the event's ConnectionState to a page, with ASSIGNED through TRANSFERRING going to ON_THE_WAY. For the active order, when that page differs from session.viewState and is not MAIN, it should set the router state and open ObjectFactory 25 in ActionConsumer 8. When the server moves the order, TripManager.apply has to become public so observers hear it. Both callers should skip the call when the order's status is already the target, so it is not applied twice.

The test helper then changes. The fixture no longer hands back a bare order; it waits for STARTED, finds the started DriverOnTheWayActivity intent, builds that activity and returns its controller. tripPage() in this test just delegates to it, and the wiring imports go away. OfferPageTest should pin down that accepting an offer ends with the trip page open for session.activeOrderId.